The camera flow test base sometimes fails with an IllegalStateException when the screen quits its worker thread while the test is idling that thread's looper. The current guard depends on matching exception message text, which is brittle. Tests should tolerate a legitimately stopped thread but still fail on real looper errors.

Right now, when shadow.idle() throws an IllegalStateException, the code swallows it only if the message matches "Looper is shutdown" or "handler thread dead?". Otherwise it rethrows. That relies on the exact wording of looper-control messages in PAUSED mode, where hasQuit() cannot be used. Any change in that wording, or a message that is null or different, turns a harmless race (the screen calling quitSafely while the test idles) into a flaky failure.

I would rather check the actual state: if the screen quit the looper, the worker thread ends. So on the exception I join worker for up to 1000 ms. If the join is interrupted, I restore the interrupt flag. I rethrow only if worker is still alive. A thread that is still running means the exception is genuine. A test should cover two cases. A quitSafely issued during idle must not fail. An IllegalStateException while the worker keeps running must still propagate.